Several public methods carry stray numeric suffixes: the WebSocket handler's start3 and its frame header's getBytes2, and the resource container's list2. These names look accidental and confuse callers. They should become plain start, getBytes and list, and every caller should be updated to match.

WebSocketHandler exposes start3() as its synchronized entry point, which resets stopped and starts the WebSocket thread. Its inner header class exposes getBytes2(), which returns the raw header bytes. The frame-sending path writes frameBuffer, then header.getBytes2() when a header is present, then the payload. The numeric suffixes carry no meaning, so I am renaming the methods to start() and getBytes() with their bodies unchanged. In the same pass ResourceContainer.list2 becomes list.

Since this is purely a rename, the work is making sure every caller follows. WebServer calls socketHandler.start3() during the upgrade handshake and resources.list2 for the gallery listing. HttpServer calls list2 for directory listings. Any other references to getBytes2, start3 or list2 in the project still need a search. One thing to confirm is that the inner header class has no existing getBytes() that would clash. A compile check is the main test. A smoke test that opens a WebSocket and lists a directory would confirm behaviour is unchanged.